The cache size shown in the drawer is too large. The images folder sits inside the cache folder, so its files get counted twice. The figure should count each file on disk once, even when the listed directories overlap, so users see the real size they would free.

Today getTotalCacheSize adds the external cache directory to the list, drops duplicate path strings with distinct(), and sums a recursive size() over each entry. distinct() only catches the same string appearing twice. When one listed directory is nested inside another, such as the images directory under cacheDir, every file in the inner one is summed twice. Deduplicating whole directories by checking ancestors would work, but it is fiddly. Collecting the files themselves is simpler. I walk each directory, keep only the regular files, dedupe them by canonicalPath, and sum their lengths. Canonical paths also merge a file reached through symlinks or relative segments. A path that does not exist walks to nothing, so it adds zero as before. With this, the private size() helper has no remaining callers and can go.

The drawer test should check an exact value rather than just the KB suffix. With the images folder inside the cache folder, the reading comes out at 10 KB, which proves the shared file is counted once.